SettingFragmentTest drives the Laku Pandai "Setor Tunai" deposit screen by typing the account and amount and pressing Lanjut itself. LakupandaiSetorTunaiTest already has that same sequence. The two copies can drift apart whenever the deposit screen's fields change. One shared definition should drive the screen for both tests.

In SettingFragmentTest the test opens Menu, Laku Pandai, Setor Tunai. It then types "0211223344" into R.id.no_rekening and "100000" into R.id.nominal, clicks "Lanjut", and waits for R.id.pinuser. LakupandaiSetorTunaiTest has a private static inquire(DashboardActivity, account, amount) that does exactly those three actions. The settings test duplicates it only because the helper is private. I could pull the steps into a new shared helper class, or into AppDriver. But inquire already exists, it is named for what it does, and it lives with the deposit tests that own that screen. The smallest change is to make it public, give it a short doc comment, and call it from SettingFragmentTest.

I have to import LakupandaiSetorTunaiTest there. The account and amount values stay the same. The following waitFor on the PIN step stays exactly as it is. Nothing about the test's behaviour should change, so the check is that the settings test still reaches the PIN field with the same inputs. I should also confirm that making inquire public doesn't conflict with anything else in LakupandaiSetorTunaiTest.